Login-flow error codes handed to callers are currently read from an internal error-code holder, so integrators and SDK code refer to them in different places. The codes should be referenced from the public login callback instead, giving one consistent, caller-visible source.

Right now the child-protection page reports failures through loginData.getCallback().onFailure using ErrorCode.ERROR_LVU_REGISTERED when the login task fails with status 4008. When the user is not logged in, it uses ErrorCode.ERR_REQUIRE_LOGIN. In both cases it passes 300 and finishes the activity. The age-group page, LvuPage, GuestMigrateTask, AccountPresenter, LinkAccountManager and the MpayOverseaApi entry points read the same kind of constants from ErrorCode. The codes that reach integrators therefore come from a class they probably aren't meant to depend on.

I'll point every usage at MpayLoginCallback, which callers already implement and can read constants from. I'll only change the qualifier: the 4008 check, the message, the 300 argument and the finish calls stay as they are. The values must probably match the old ErrorCode ones so existing integrations keep working, and I still need to check that. A test should pin that the 4008 path and the not-logged-in path deliver those exact codes.